The GetResultedShortlistEntries query class is still written against a homegrown GraphQL layer: GraphQLQuery, OptionalInput, ResponseAdapter, and a bare json.JsonWriter. At the same time it already pulls in Apollo's CompiledField, CustomScalarAdapters and Operation. Because of this mix it doesn't plug into the Apollo 3 client the way the other generated queries are being moved to. Please make this query a proper Apollo 3 query that uses Apollo's own types for optional variables, adapters and JSON writing. Callers should still be able to leave orderBy out by default.

Right now GetResultedShortlistEntriesQuery implements GraphQLQuery from the graphql package. Its orderBy is an OptionalInput<ShortlistOrderBy?> that defaults to OptionalInput.Absent. adapter() returns a ResponseAdapter, and Data extends Operation.Data. rootField() is a plain function, and it builds a CompiledField named "data" on Query.type from the __root selections. Since it doesn't override anything, the Apollo runtime has no hook through which to find it. The class sits between two frameworks, so I'm moving it onto Apollo 3 entirely, as the sibling queries are being moved.

I'll make the class implement com.apollographql.apollo3.api.Query and write the name out in full. The schema's own Query type is already imported from the type package, and Query.type is used in rootField(), so the short name is taken. orderBy becomes Optional<ShortlistOrderBy?> with Optional.Absent as its default. That keeps the current meaning: a value the caller doesn't set stays absent instead of being sent as null. adapter() will return Apollo's Adapter, and the obj() extension will come from the Apollo api package. JsonWriter switches to Apollo's json package. rootField() gets the override modifier. Data extends com.apollographql.apollo3.api.Query.Data rather than Operation.Data. The Operation import stays, because the rest of the file may still refer to it.

The generated helpers need to line up with these types. GetResultedShortlistEntriesQuery_ResponseAdapter has to produce an Apollo Adapter, and the variables adapter has to take Apollo's JsonWriter and write Optional. I still need to check how the variables adapter treats Absent against Present(null). A test should serialize the variables twice, once with orderBy left out and once with a present value, and confirm the key is missing in the first case. It should also parse a response where the shortlist is null and one where it is filled in, through adapter().